When the launcher opens the widget configure screen before the widget's row has been stored, picking an item does not bind the widget. The pick should store the row and bind the chosen event, so a freshly placed widget configures correctly whatever the timing.

The item picker looks up the widget row with `findWidgetById(fragment.widgetId)` and then sets `eventId` and calls `updateWidget`. If the launcher opens the configure screen before the provider has inserted the row, the lookup comes back empty. Updating a row that was never stored cannot bind anything. The lookup can legitimately miss, so I'm making `findWidgetById` return a nullable type. In the picker I'll fall back to a new `WidgetBean(widgetId = ...)`. If its `id` is still 0 I insert it, otherwise I update it. That keeps one path for both cases and avoids a separate pre-insert step.

With the DAO type nullable, every other caller has to make a choice. Callers that run right after an insert or placement keep the old behaviour through `!!`. That covers the provider's draw path, `WidgetPinnedReceiver`, `finishWithResult`, and the test helpers, including the one-line call in this receiver test. A test should delete the stored rows for two placed widgets, then pick from the custom tab and from the catalogue tab. It should assert that each activity gives RESULT_OK and that the bound event type is "word".